The social player sheet code imports outcome and loading-result types from several scattered packages (loading, outcome, reportstate), and a separate ReportStateMap type lives in more than one package. All of these should come from one shared outcome package, with report-state maps backed by an immutable map, so these screens stay consistent and compile against a single definition.

Right now SocialSheetScaffold pulls CompletedOutcome, SocialPlayerLoadingResult, SuccessOutcome and isLoading from `loading`, and ReportStateMap from `reportstate`. Sibling files use the same concepts from `outcome`, `statemaps` or `reports` instead. With that many copies, a result built in one place may not match an `is CompletedOutcome<*>` check in another. I'm moving every consumer onto `app.outcome`. ReportStateMap becomes an import alias for kotlinx.collections.immutable.ImmutableMap. The alias keeps each file's parameter types and call sites readable, so I don't have to rename the type everywhere. It also leaves no wrapper type to maintain.

In the unified type, the completed outcome's payload property is named `data`, not `value`. So the player-id branch that casts the payload to SocialPlayer has to read `.data`. The success branch and the fallback for results that are neither success nor completed keep their meaning. Some files not in this set probably still need their imports updated as well. A test should check that a completed outcome carrying a SocialPlayer still produces that player's id, and that a loading result still returns early.